Some local names in the cooler screen make the code hard to read. The file-size formatter uses a bare `j` for its argument, with `strArr` and `log10` for the unit table and the unit index. The code that collects running apps spells its slash position `slashIncex`. A reader has to work out what each one holds, and the misspelling looks careless. I want these names to say what they mean. Behaviour must stay exactly as it is, and `formatFileSize` must keep its public name and signature. The rest of the app needs the same kind of tidy-up, done in the same way.

`formatFileSize(long j)` returns "0" when j is zero or negative. Otherwise it picks an entry from `strArr` using `log10`, which is the whole number of 1024-steps in j. It then formats j divided by 1024 to that power with "#,##0.#". The name `log10` is misleading, because the value is an array index and not a base-10 logarithm. Its comment also refers to `j`. In the running-apps code, two separate blocks each declare `slashIncex` and use it to cut "{package/class}" down to the package name with substring(1, slashIncex).

I will rename these to `size`, `units`, `unitIndex` and `slashIndex`, and update the comment to match. I will not touch the logic, even though the code invites it. The unit lookup still has no guard past "TB". A value of 1024^5 or more would probably index past the array. Leaving that unchanged keeps this a pure rename that is easy to review. Any fix belongs in its own change. The two `slashIncex` declarations live in different blocks, so renaming both cannot clash. `formatFileSize` is public and static, and changing a parameter name does not affect callers.

The same idea applies to the other screens. In the settings and main screens, `nback`, `datenschutzwebView` and `ratingbtn` become `mBack`, `webView` and `mHelp`. In `TempListenService`, `ntBuilder` becomes `notification`. In the RAM gauge, `totalram` becomes `usedRam`, because it holds total MiB minus free memory. A test should confirm the formatter still gives "0" for 0 and for negatives, "1.5 kB" for 1536 and "1 MB" for 1048576, since the output must not change.